Preference file names and keys such as "fn_settings", "fn_objects", "notification_pref" and "imei" are typed as raw strings in each fetch task. A typo in one place quietly writes or reads the wrong store. They should be defined once so every reader and writer agrees.

FetchFnSettings builds its MainPrefs with the literal "fn_settings" and stores the device IMEI list under the literal key "imei". FetchFnObject repeats "imei" against "fn_objects". The notification tasks spell their own store names the same way. Nothing ties the writer of a key to its readers, so one misspelling would silently split the data. I am moving these names into shared constants on MainPrefs. That is the class every caller already goes through, and it beats a separate constants holder. Each constant keeps exactly the same string value, so data already on devices still resolves.

Any other place that reads "imei" or opens these stores by literal probably needs the same switch, and that still needs a look. While in these tasks I am also renaming a few unclear locals, such as values to success and Date to now. A test should pin each constant to its old string.